The cached view-lookup helper that our list adapters use is being moved out of the general view utilities into its own dedicated class. The member list adapter still looks up its row views (avatar, gender icon, nickname, height, age, location, badges, last login) through the old location, so it will stop compiling once the helper moves. Those lookups need to go through the helper's new home, and each row must keep showing exactly what it shows today.

Right now, when the member list adapter builds a row, it creates a MemberCardHolder. It then fills each field through ViewUtils.findCachedView on convertView: avatar, genderIcon, nickName, height, age, location, badge, vipBadge and lastLogin. It sets the nickname, the height with "厘米" and the age with "岁", and tags the view with the holder. The cached lookup is moving to ViewFinder. So every findCachedView call here has to point at ViewFinder instead of ViewUtils. IconGridAdapter needs the same edit for its background, icon and label lookups. I'll search the project for any other findCachedView callers, and still need to check whether anything else depends on ViewUtils.

I could also drop the cached helper here and use plain findViewById, the way the new VipTierAdapter does. Or I could move this adapter onto the createView/bindView split of BaseListAdapter. Either one would change how rows are built in a change that should only relocate a helper. So I'm keeping the same calls, in the same order, with the same ids. The method has the same name and is probably the same code, so lookups should resolve just as before. It is worth confirming that the generic return still works when assigned to the typed holder fields without casts. A test should pin down that a freshly inflated member row shows the nickname, "<height>厘米" and "<age>岁" from the MemberSummary at that position. It should also check that the view's tag is the holder and that the project builds with no reference to the old helper location left.